Choosing a photo from the gallery can crash when the returned content URI has no "_data" column or yields an empty result. Elsewhere, when a file path is resolved to a URI, a cursor is left open. Picking photos should fail softly and not leak cursors.

In the gallery result handling, I query the URI for "_data" and call getColumnIndexOrThrow, which throws when a provider doesn't expose that column. I also ignore the result of moveToFirst, so an empty cursor makes getString fail. If anything throws before close, the cursor leaks. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, with close in a finally block. I'm not adding a fallback path here. photoPath just stays unset, and the code after it probably needs a look to confirm it copes with that.

In the method that maps a file path to a content URI, the cursor isn't reliably closed on the branch that inserts a new media entry. I'll close it at the end of the enclosing block when it's non-null and not already closed, so a branch that already closed it still works. Tests should cover a URI without "_data", an empty cursor, and a valid one.